The new end-to-end tests for the ebii guided diagnosis, the AE bike jobs and firmware updates each repeat awkward setup, and some cannot run reliably at all. A test cannot easily hand a finished screen's result back to the screen that opened it, nor check which picture an image view shows. Connecting an AE bike from the model page is written out again in each test. FileProvider keeps an earlier test's data folder, so shared reports break. Tests that use a library without starting the app need fresh scanners. The shared test support should cover all of this.

Today the shared test support can start the app from InitActivity through to MainActivity, idle the looper, find and click views, and look up strings. It also resets the scanner singletons, but only as part of the app's start, because they keep the adapter they first saw. A test that drives a BLE library directly, without going through start(), has no way to get new scanners. So I expose a public newScanners() that only calls freshScanners(), and the reset logic stays in one place.

FileProvider causes a quieter failure. It keeps the roots it first resolved in a static sCache map. After the first test, every later test's PDF share resolves against a data folder that no longer exists. I clear that map by reflection. If the field is ever renamed, I throw an AssertionError, so the test fails loudly and does not leak state silently. The ebii diagnosis test calls this in @Before, next to phoneReady().

Several flows open a child with startActivityForResult, for example the motor check from the diagnosis. returnTo first asserts that the child is finishing. It then passes the child's result code and result intent to the parent, keyed on the parent's next started-for-result intent, and idles so the parent can react. If the parent never started anything for a result, that intent is probably null and the call fails, which is acceptable in a test. image() reads the shadow drawable's getCreatedFromResId, so pass and fail icons can be asserted by resource id. connectAe repeats the usual steps: the AE family, Connect in the scan list, Connect in the dialog, then a long idle. It returns main so calls can be chained. The new diagnosis, AE and firmware tests are what check these helpers, so each helper should fail clearly when its assumption does not hold.